The launch call-to-action sometimes shows the wrong state. A pending "coming soon" update can still fire after the timer is cancelled. The no-winner sold-out check also looks at the oldest entry instead of the most recent one. The CTA should reflect only current, live state.

cancelTimer only removes stateRunnable from the handler. The repository also posts comingSoonRunnable, so after a cancel, a queued coming-soon callback can still run and push a stale state. Both runnables should be cleared together, so I'll have cancelTimer remove comingSoonRunnable as well. Removing a callback that was never posted is harmless.

In the entry logic, latestWinningEntry uses firstOrNull on sortedEntries. That implies the list is ordered newest-first. Yet when there's no winner, latestEntry uses lastOrNull, which picks the oldest entry. So the SOLD_OUT decision, a non-winner whose reentryPermitted is false, is judged on the wrong entry. I'll switch it to firstOrNull to match the ordering. I should still check the sort direction where sortedEntries is built, to confirm newest-first.

For the reentry case, a test with several non-winning entries where only the newest disallows reentry should yield SOLD_OUT. The reverse arrangement should not. Single-entry and empty lists behave the same either way. For the timer, a test should confirm that no coming-soon state is emitted after cancelTimer.